The selector click callbacks use confusing, inconsistent parameter names. The interface says title/abcLength/abc, and each implementation renames them differently. In the add-question pager adapter the handler even names its second argument `position`, hiding the page position, so the answer check looks like it compares the page index to the right answer. I'd like the names to be consistent and meaningful everywhere, with behaviour unchanged.

The SelectorClickInterface declares clickSelector(int title, int abcLength, String abc), but nothing uses it that way. AddActivity calls the arguments flag/value/abc, CountActivity calls them positon/value/rightvalue, and the anonymous handler in this adapter calls them flag/position/value. That last one is the worst case. Its `position` shadows the page `position` from the enclosing method, so the `position == rightvalue` toast check reads as a page-index comparison. A comment is the only thing that explains it. What is actually compared is the second int, the chosen value. CompareActivity also treats the String as a "true" marker, so it really is a flag. I'll settle on (viewId, value, flag) in the interface and every implementation, and use viewId/number/type for NumClickInterface and NumActivity. Renaming Java parameters doesn't change dispatch or argument order, so I'm not reordering anything or wrapping the arguments in a bean; that would be a bigger change for no gain. With the shadowing gone, the comment isn't needed. I'll also rename zouhao_text to operator_text, and NumActivity.play's `flag` to `detail`.

Callers that invoke clickSelector, such as SelectView and NumCompareAdapter, still need a look to confirm the second argument really is the value and the third the flag. A test should check three things: picking a value equal to getRightValue() shows 答对了, any other value shows 答错了, and the page label still reads (position + 1)/size.